The video class player screen crashes in two ways. It crashes when its error handler catches an exception that has no message. It also crashes when the related-videos request comes back with an empty body. In both cases the screen should handle the failure gracefully instead of crashing the app.

The catch block in the player setup calls ErrorReport with ex.getMessage().trim(). When an exception carries no message, getMessage() returns null, and the trim call throws a second exception inside the handler itself. I can wrap the message with String.valueOf so a null becomes the literal text "null" and is still reported. That keeps the report going out without adding a separate branch. A missing message is the only edge case here.

In the related-videos callback, response.body() can be null, for example on a non-2xx response. Calling getAuthResponse() on it then crashes. I'll check the body for null before comparing it to "success" so that case falls into whatever the existing else path does, which I should confirm. A null getAuthResponse() would still throw, and that probably needs a look. Tests should cover an exception with no message, and a response whose body is null.